The play tests each carry their own private helper for reaching a running stage: set the tower level, show the surface, tap its centre. Other test classes that need a stage in progress cannot reuse it without copying it. The step of getting into a stage at a given tower level should be shared test infrastructure, so that every test class reaches a running stage the same way.

Right now PlayTest has a package-private startStage(int towerLevel). It writes towerLevel into data, stores GameHost.showSurface() in the view field, and taps at view.width / 2f, view.height / 2f to press the start button. The steps themselves are fine. The problem is where they live. GameHost already holds the shared steps (showSurface, tap, dragAim, waitFor, stopGame), and this sequence belongs beside them so other test classes can call it instead of copying it.

I'll move it into GameHost as a static helper. It writes MainActivity.savedData.towerLevel directly rather than going through a test's own data field, and it returns the MainSurfaceView instead of assigning a field. Each test then writes view = GameHost.startStage(n). The start-button tap stays at the screen centre, the same position as before. The risk is in shotsHitAndKillsPay, which sets data.level and data.stageNumber before starting the stage. That only still works if PlayTest's data is the same object as MainActivity.savedData, which is probably true but needs a check. Whoever else might call this helper still needs a look. The existing assertions should pin the behaviour down unchanged: 100 enemies playing stage music at level 3, and a single boss with 2500 max health on the asking_questions track at level 5.